Several view holders carry redundant local variables: a local adapter alias in the top slider setup, a temporary URL string, and a padding value copied into a second variable. These add noise for readers. Remove the redundancy without changing any behaviour.

In setAdapter, the new MajaaMaadiTopSliderRecyclerViewAdapter is assigned twice in one chained statement. It goes into the field majaaMaadiTopSliderRecyclerViewAdapter and also into a final local, topSliderRecyclerViewAdapter. The local's only use is the rvTopSliderList.setAdapter call. I assign the field alone and pass the field to setAdapter. The field still holds the same instance, so anything that reads it later is unaffected. The orientation and item transformer setup that follows stays as it is. The final local was probably there for capture by an anonymous class, but nothing in the visible method uses it that way. I still need to check the rest of setAdapter for any later reference to the old name before dropping it.

The same cleanup applies to the other view holders. In MajaaMaadiCategoryViewHolder I return the replaceAll result directly. In both Nammakshetra holders I drop dpValue1 and assign rightPadInPixels straight from the integer resource. None of these edits changes behaviour. The only check worth making is that the code compiles and the slider, category URL and carousel padding behave as they did before.